When the system recreates the app, for example after a configuration change or process restore, these dialogs crash because they have no no-argument constructor. If they do come back, they have lost their listener and text. Recreation should not crash, and no broken, empty dialog should stay on screen.

HintDialog takes a ClickCallback, its content text and two button labels as required constructor parameters. The fragment framework restores a dialog fragment through a no-argument constructor, so restoring it fails. Even with such a constructor, the callback and strings exist only in memory, so a restored HintDialog would show blank text and buttons that do nothing. Moving everything into arguments is not possible because the callback is a live lambda. So I give every parameter a default: an empty ClickCallback and empty strings. That makes the class restorable. Then, in onSetupFragment, if savedInstanceState is non-null, I call dismissAllowingStateLoss so the hollow instance closes itself. I use the state-loss variant because this runs during restore.

The same approach applies to the other dialogs that take constructor data. DefaultTips3Dialog uses a secondary constructor, so it also needs @JvmOverloads to produce a true no-argument constructor. A test should recreate the activity with HintDialog showing and check two things: nothing crashes, and the dialog is gone afterward. A first-time show with a null savedInstanceState should still display normally.